Several activities use throwaway local names that hide their purpose. Examples are `b11` for the background-setting button in START, `a` in `one`, and `adRequest_` wherever an interstitial is reloaded. In CallingActivity, contact-name and background-selection state are misnamed. Rename these so the code reads clearly, with no change in behavior.

In START, the button bound to `R.id.setba` is held in `b11`. Its click handler requests the default-dialer change and opens `animationset`, so `b11` says nothing about what it does. Further down, the interstitial reload builds its `AdRequest` into `adRequest_`, which is only a trailing-underscore copy of the banner's `adRequest` name. I'll call them `setBackgroundButton` and `interstitialRequest`. Both are local vals used once or twice, so the rename can't change behavior.

The same `adRequest_` pattern shows up in `one` and `animationset`, including both reload branches inside `one`'s click handler. I'll rename all of them consistently, and rename `a` to `startButton`. CallingActivity has misleading names too. `contextName` holds a contact's display name and becomes `contactName`. `password` holds the chosen background index and becomes `selectedBackground`. The SharedPreferences key "password" must stay as it is, or users lose their stored choice. A manual check that backgrounds and caller names still appear is enough.